Many view lookups in this adapter still wrap findViewById in explicit casts such as (LinearLayout), (TextView), (ImageView), (Button) and (SimpleRatingBar). This happens in the in-house ad code in showInHouseAd and in the rating dialog. Because findViewById is generic, these casts add nothing. They clutter the code and get flagged as redundant. The same cleanup is happening across the other adapters. The lookups here should read cleanly, without needless casts, and behave exactly as they do now.

In showInHouseAd I fetch native_ad_container as a LinearLayout, inflate inhous_ad_unit into a RelativeLayout, and pull the title, body, icon, media and call-to-action views out of it. Each lookup carries a cast that repeats the declared type of the local variable. The rating dialog does the same for textrat and stars. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The fix is to drop the cast and let the declared local type drive inference.

I keep the cast on LayoutInflater.from(activity).inflate(...). inflate returns a plain View rather than a generic type, so that cast is still needed to assign to a RelativeLayout. The dialog window calls, the try block reading AppConfig.inHouseAds, and the prefs "review" check all stay exactly as they are. The change is purely syntactic: the inferred type matches the old cast, so a wrong view id still throws ClassCastException at runtime, just as before.

The other adapters get the same treatment. MixedListAdapter, VideoFeedAdapter, CategorySliderAdapter, SuggestAdapter and UsersAdapter drop casts in their view holders. SavedMediaAdapter loses the MediaView cast and its now-unused import, plus some redundant double casts. If I remove any import here, it must be one that is truly unused afterwards; the types are still named by the declarations, so those imports probably remain. No behavioural test is needed beyond compiling. A smoke check that the in-house ad and rating dialog still inflate and populate would confirm that nothing regressed.